The row-grouping code in BlockGrouper carries a redundant cast to Sequence when computing a row's mean center, which forces an extra import that nothing else uses. This is clutter that draws warnings and makes the logic harder to read. It should be removed with no change in behaviour.

When BlockGrouper decides whether a block joins the last row, it takes the mean center of the blocks already in lastGroup. It does this by turning the group into a sequence with CollectionsKt.asSequence, mapping each block through BlockGrouper::centerY, and averaging with SequencesKt.averageOfFloat. The result of asSequence is then cast to Sequence<FuFace>, even though asSequence on an Iterable<FuFace> already returns that type. The cast does nothing, and it is the only reason kotlin.sequences.Sequence is imported.

I will drop the cast and the import and keep the Iterable cast, since it is probably what picks the right asSequence overload. SequencesKt stays because map and averageOfFloat still need it. The arithmetic does not change: the mean is computed the same way, and the distance from centerY(block) is measured the same way. A test should check that rows come out the same as before, including the case where a slow drift in centers keeps one row growing.